RecommendItemView no longer fits the rest of the contact item views. The other item views (search, block list, received gifts) are moving to the current app-layer APIs: the `hibo` R ids, the `Logic` marker with `getLogic`, `DateUtil`, and `BaseTipsFrameLayout` as the base class. This view still depends on the older base class, logic loaders, id holder and date and resource helpers. It should move to the same APIs so it builds against them. The recommend card must look and behave exactly as before: avatar, age, honour icon, and the add-friend button with its "sent" state.

Today RecommendItemView extends BaseContactItemView and implements LogicMarker. It reads its child ids through AppResources.ViewIds, and it gets HonourApi and ContactApi through loadLogicSync, on the activity and on EmptyLogic.instance. Age comes from DateUtils.getCurrentYear() and the toast text from ResUtils.getString. Every child lookup goes through findCachedView, which comes from the old base class. The sibling views are switching to BaseTipsFrameLayout, Logic, getLogic, DateUtil and the hibo R ids, and this file has to follow so the whole group uses one set of APIs.

Most of the work is renaming. I import com.dorratro.app.hibo.R.id as ViewIds, the same way ReceiveGiftItemView does. That keeps every `ViewIds.xxx` reference in the body unchanged instead of rewriting each one to `R.id.xxx`. LogicMarker becomes Logic, and loadLogicSync becomes getLogic on both the BaseActivity cast and EmptyLogic. EmptyLogic is now used directly, not through `.instance`. DateUtils becomes DateUtil, and ResUtils.getString becomes getString2 for the addReqTips toast. The age math, the honour lookup and the post-request button updates keep their logic. Only the helpers they call change.

The one real design question is findCachedView. Once the class extends BaseTipsFrameLayout, I can't count on that method being inherited. I declare it as an `open fun` with no `override`, which only compiles if BaseTipsFrameLayout has no findCachedView of its own. So one option is to call findViewById everywhere, as SearchContactItemView and BlockItemView do. But this class calls findCachedView in many places, including inside the async ResultCallback. Keeping the name and putting a small HashMap<Int, View?> cache in the class keeps the body as it is and keeps the old behaviour of looking up each id once. I make it `open` so subclasses can still replace it if they relied on overriding it before. ReceiveGiftItemView also calls findCachedView after moving to BaseTipsFrameLayout, so it probably needs the same helper. I still need to check that.

Edge cases: the layout is inflated once in `init`, so cached child references stay valid for the whole life of the view. If an id isn't in the layout, findViewById returns null and null goes into the map. Because the check is `view == null`, the lookup just runs again next time, and the call site still fails on the `as` cast as it did before. Nothing changes there. The `mContext as BaseActivity` cast for HonourApi still throws on any other context, same as today. The birthday parsing still depends on a "-" in the string. I'm not trying to fix that here.

Other files also have to change: anything still importing the old names has to be updated, and BaseContactItemView and the old AppResources.ViewIds holder may end up unused once every item view has moved. I need to confirm that DateUtil.getCurrentYear and ResUtils.getString2 return the same types the old helpers did, so the `.toInt()` call and the toast still type-check.

A test should bind a UserModel with a birthday like "1995-03-02" and check that the age text matches the year difference. It should check that a model with no honour hides sdvUserHonourIcon and a known honourId shows it. It should drive the ContactApi success callback and check that contactBtn is disabled, icAddFriend is hidden and the text reads "待通过". Finally, two findCachedView calls with the same id should return the same instance.